The lookalike-font test repeats the same steps in two places: select a font, idle the main looper, clear the word buffer, type letters, and compare the result. The second loop also packs font ids and letters into a string array that is parsed back into ints. Both should share one clear helper, so each font check reads as a single line and is easier to extend.

Right now the test has two loops that do the same thing. The first walks an int array of font ids and types "ha". The second walks a String[][] where each font id is stored as a string, parses it with Integer.parseInt, and types that font's special letters. The body is five near-identical lines each time: findViewById(font).performClick(), idling the main looper through shadowOf, setLength(0) on wordBuffer, host.type, and an assertEquals on the lowercased buffer with a "font N" message. The string-encoded ids exist only so ids and letters can share one array, which makes the cases harder to read.

I'll pull those steps into a private static helper, assertTypedBack(host, font, letters). The first loop then calls it with "ha", and the three special cases (6, 8, 26) become direct calls. That removes the parsing and the nested array. I'll keep the assertion message in the same "font " + id form, so failures still say which font broke. Lowercasing with Locale.ROOT also stays. Behaviour must not change: each check still clears the buffer after the click and idle, so state can't leak between fonts. The helper needs only what the test already imports. No production code changes, and the test should assert exactly what it did before.